Several local variables in the Audio223762 activity have meaningless names like s and s1. This happens in the ringtone broadcast receiver, in the share handling, and in the code that refreshes the current-time label. A reader has to trace every use to learn what each one holds, which slows review and invites mistakes. These locals should get names that say what they hold, matching the cleanup going on in the sibling audio activities. Behaviour must stay exactly the same.

In Audio223762 three spots use throwaway names. In SetRingtoneReceiver.onReceive, s holds the intent's action and is compared against the RINGTONE_SET and ERROR action strings. In the share case, s1 holds audioService.getNowPlayingText(). It is checked for null, for being empty and for equalling the no_track string before being formatted into listening_to. In the progress refresh, s holds either TimeFormatter.format(position) or "0:00" when the position is -1, and is then passed to setCurrentTimeText. Nothing is wrong at runtime; the names simply hide intent.

I'll rename them to action, nowPlaying and text. action already matches how the other activities name the broadcast action. text matches the same time-label local in Audio223756, so readers moving between these near-duplicate players see the same vocabulary. I considered a broader cleanup, such as folding the time-label branch into a ternary the way the duration line next to it does, or removing the ERROR comparison whose result is discarded. I'm leaving both out. This is a pure rename, and changing structure or dropping statements would mix in behavioural risk that a rename-only review wouldn't catch.

The edge cases are scope and shadowing. Each new name has to be unused in its enclosing block. In the share case, title is already taken, so nowPlaying avoids a clash. In the progress code, position and duration already exist, so text is the free choice. Every reference inside each block must be updated together, including the string-format argument. No test is really needed beyond compiling and a quick check that sharing, ringtone broadcasts and the time label behave as before: the -1 position still shows 0:00 and the no-track text is still excluded from the share title.